In the mini horizontal depth view, the sell and buy ladders come out in the wrong order. The rows follow the size or amount of each level rather than its price. Both sides should be ordered by price, highest first, so the book reads correctly around the current price.

Right now, sellTape and buyTape both order the incoming list of JSONArray levels by sortByDescending on optDouble(1). In a depth entry, index 0 is probably the price and index 1 the quantity. That means the rows are being ranked by volume, so prices jump around and the sell side no longer sits in price order. The fix is to sort on optDouble(0) in both functions and keep the descending order. Descending makes sense here: asks go from high down to the best ask at the bottom, and bids go from the best bid downward. I'm not changing the fill logic. Each loop still walks sellViewList or buyViewList and fills rows from the sorted list.

There are some edge cases. A level with a missing or non-numeric price gives NaN from optDouble, and it's unclear where sortByDescending puts that, so it's worth a look. When the list is longer than the view list, the sell side picks its rows based on the new ordering, so I need to confirm it still shows the levels nearest the spread. For tests, I want to feed levels whose sizes are in a different order from their prices, and check that the rows on both sides come out by price, highest first. I'll make both functions the same change so the two sides stay consistent.